On the person detail screen, the population info page can show nothing, or crash, when the person's data comes in before the page's view exists or after the view is rebuilt. The page should always show the latest person data whenever its view is displayed.

Today initView(PersonInfo) on PersonFragment... correction, on PopulationFragment, writes straight into the ButterKnife-bound TextViews such as txt_name, txt_sex and txt_phone. The hosting screen probably hands over the PersonInfo as soon as it loads, and that can happen before onCreateView has inflated rootView. In that case the fields are still null, so the call fails or the data is lost. When the ViewPager destroys the view and builds it again, the new view comes up empty, because nothing keeps the data around. I will keep the last PersonInfo in a field. initView will store it and return early if rootView is null, and onCreateView will replay it after binding. I prefer this to having the activity wait for the fragment, because the fragment then owns its own state and the callers stay unchanged.

HouseFragment has the same pattern and needs the same fix, keeping its existing null check on personInfo. A test should open the detail screen, switch pages so the fragments are created after the data arrives, and check that the text fields are filled.